Some parts of the viewing screen look fine in code but do not work for a user. A fling across the live picture should open the channel cards at a real, tappable size, and tapping a card should tune that channel. In portrait, a tap on the picture should show the split bar right at the picture's foot. Its tabs, such as the recordings tab, should then open their panel in the space below. The program guide should open with real height on screen and already hold today's programs. Each of these needs a screen-level test so it cannot quietly break again.

The screen tests already fake a finger in `tapPicture`. It builds an ACTION_DOWN and an ACTION_UP at (100, 100), 50 ms apart, on `screen_controller`. Then it idles the main looper for the double-tap timeout plus 50 ms, so a single tap gets confirmed. That covers taps only. I also need a fling across the picture and a plain touch on a tab. So I'll pull the event building out into a static `finger(view, x, y, to)`. It puts a finger down at (x, y), lifts it 40 ms later at (to, y), and adds an ACTION_MOVE at the midpoint after 20 ms when `to` differs from `x`. With `to == x` it is a tap. `tapPicture` then becomes a call to `finger` plus the same idle.

I want real MotionEvents sent through `dispatchTouchEvent`, not a direct call to the fling or click handlers. The failures I'm chasing sit in the path from the touch to what appears on screen. Calling the handler directly would skip the gesture detection and the show/hide logic the user actually hits. In the same spirit, I won't stop at `isShown()`. A view can be visible and still have zero width or height.

For the cards, the likely cause is on the layout side. `layoutCards(width, height)` places the controller's cards, but they probably never get a size, so the controller also needs `setCardSize(width, height)`. The test turns live TV on and flings from 20% to 80% of the picture's width. It then checks that `channelflick_view` is shown and that child 1 of the `flick_card_grid` grid is shown with a positive width and height. Finally it clicks that item and waits until channel "1032" is tuned, which is what the test stand probably puts in that slot. That covers the whole chain: the fling opens the cards, the cards have a size, and a card tunes.

For the split bar, the "show slide bar" case in the message handler doesn't bring the action bar back. I think that is why the bar ends up misplaced. Setting the action bar visible there should fix it. The test checks the bar is hidden, taps the picture, and checks it is shown. It then pins the bar's window y to the height of `screen_controller_background_framelayout`, which is the picture's foot. Next it touches `buttonrecordlist_tab` and idles. It expects the second child of `content` to be an `ATSplitRecContentListView` that is shown with positive height. The tab touch needs no double-tap wait because it isn't on the gesture-detecting picture.

For the guide, opening it calls `updateProgramListAsync(ALL, true)` before any day has been chosen, so the guide has no start time yet. I'd rather call `moveToProgram(getTopTime(), null)`, which starts from today's top. The existing guide test only checks visibility. I'll let a frame pass, idling 100 ms so the screen gets laid out, and then require `programlist_view` to have positive height before Up closes it. Checking the contents is a separate concern. A guide-level test can check that, on first open, a program sits at the current time in the first column.

Because I now let real frames lay the screen out, tests that forced a layout by hand should probably drop that. One search-result helper calls `list.layout(0, 0, 480, 800)`, and I'll remove it so it doesn't hide sizing bugs. Other tests that depend on forced layout still need a look.